The image-loading helpers for ImageView (drawable, URL and avatar loading) call helpers and classes with unclear, meaningless names. No one reading the code can tell which null check runs, which transition is used, how the Authorization header is attached, or which transform and fallback image the avatar gets. That makes the helpers hard to review and risky to change. These helpers should read in terms of the real Glide and Kotlin runtime APIs they use, with no change in behaviour: same arguments, same null handling, same visual result. The other extension helpers in this package need the same treatment.

Today every public helper in ImageViewExtKt starts with a call like ne.n_2.f(imageView, "<this>"), and after each builder step in loadDrawable and loadUrl it calls ne.n_2.e(..., "load(...)"), "transition(...)" or "apply(...)". From the argument patterns, these are the Kotlin runtime's parameter and expression null checks. loadUrl adds a transition built by h6.k_2.k() before any caller options are applied. loadAvatar wraps the URL in c6.g_2 together with a header set built through c6.j_2.a_2().b("Authorization", ...).c(). It then applies RequestOptions().p0(new f6.n_2()) and calls .m(Drawable2.avatarPlaceholder). None of these names says what it does.

I read them as the runtime Intrinsics checks, a cross-fade DrawableTransitionOptions, a GlideUrl with LazyHeaders built through its Builder, a CircleCrop transform, and error(...) for the fallback drawable. So I write each helper directly against those named APIs: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same label strings, DrawableTransitionOptions.withCrossFade() replaces the opaque transition factory, and GlideUrl, LazyHeaders.Builder().addHeader(...).build(), transform(new CircleCrop()) and error(...) cover the avatar path. I still need to check each mapping against the library, especially that .m is error and not placeholder, and that p0 is transform. A wrong guess there would quietly change what users see. I could wrap the opaque calls in named local helpers instead, but that keeps the unclear layer and adds indirection. Calling the library directly is clearer and adds no code of my own.

Behaviour has to stay exactly as it is. A null authorization still becomes an empty string in the header. A null requestOptions still skips apply in loadDrawable and loadUrl. In loadUrl the transition is still attached before caller options, so a caller's RequestOptions cannot drop the cross-fade. The message strings passed to the null checks ("<this>", "avatar", "load(...)", "transition(...)", "apply(...)") stay the same, so any failure message keeps its label. The RequestBuilder cast in loadAvatar stays as it is.

The same opaque calls appear across the package, so the same cleanup goes there too. HtmlTextExtKt uses we.g_2.Q0 for trimming and we.f_2 for a regex. SwipeRefreshExtKt and ToolbarExtKt take callbacks typed as me.a_2. ViewExtKt rounds with pe.a_2.d. These become StringsKt.trim, Regex.replace, Function0 and MathKt.roundToInt. Changing the callback type to Function0 affects the signatures of setupRefresh and setupCloseAction, so their callers probably need a look to confirm they already pass a Kotlin lambda of that type.

A test should pin down the observable contract. loadAvatar with a null authorization should send an Authorization header whose value is an empty string, apply a circular crop, and show the avatar placeholder when loading fails. loadUrl should apply the cross-fade even when caller options are given. Passing null for the view or the avatar should still fail at the null check naming "<this>" or "avatar".